On the music control screen, if a user picks a different music player but leaves the music toggle alone, backing out closes the screen without asking whether to save. The new player choice is silently lost. Leaving the screen should bring up the save prompt whenever the selected player differs from the one it opened with, as it already does for a toggle change.

Right now `hasChanges()` only checks whether `configPresenter.isMusicOn()` differs from `musicControlToggle.isChecked()`. A comment in the method even says that changing the selected player alone closes without the save prompt. The cause is that nothing records which player was selected when the screen opened, so there is nothing to compare against. The sibling activities have the same gap in another form: their checks compare the selected player's package name with itself, which is always true.

I'll save the package name into `initialPackageName` right after the adapter is built from `selectedMusic`. Then I'll extend `hasChanges()` to also report a change when the current package name is not equal to it. I use `TextUtils.equals` so that null package names don't throw. `selectedMusic` can be null in this activity, so the initial value is guarded and the player check applies only when something is selected. The same fix goes into the sibling activities. A test should confirm three things: switching players alone triggers the prompt, switching back does not, and an unchanged screen closes directly.